On the sport plan screen, a refresh of one plan row through notifyItemChanged with a payload leaves that row showing stale content. The same thing happens in the sport fragment's plan list. After such an update, each row should show its current data.

The plan list's adapter, a BaseQuickAdapter over PlanTitleBean, overrides only the two-argument convert(holder, item), which fills the row. BRVAH 3 sends notifyItemChanged(position, payload) to the three-argument overload that takes payloads. That overload's default probably does nothing, so any partial update goes through without redrawing the row. I could pick out each payload kind and update only the views it affects. But the payloads carry nothing this adapter relies on, and the full convert is cheap, so I'm overriding the payload version to call the two-argument convert and redraw the whole item. The plan list in SportFragment has the same gap and gets the same one-line override.

The AddSportActivity import is not needed by the new override, and nothing in it is needed for the file to compile. A test should trigger a payload notify on a plan row and check that the row's text afterwards matches the changed bean, both on this screen and in the fragment.